The device detail screen works, but its code is hard to read and search. The screen-resolution method has an accented letter in its name, so it cannot be typed or found with a plain search. The telephony manager variable is misspelled. In the permission result handler, the two local variables carry the names of the wrong permissions, which suggests a camera check that is not there. I want these names to match what they hold, in plain ASCII, so the next person is not misled. The screen should behave exactly as it does now.

This is a readability pass on the device detail activity. Nothing about its behaviour should move. The class fills a list of `DeviceDetail` rows. Row 2 gets its value from a method named `getScreenWidthHẹght`, which has an accented "ẹ" where an "e" belongs. `getSimCard` builds its rows through a local called `telemamanger`. The permission callback stores `grantResults[0]` and `grantResults[1]` in locals named `locationAccepted` and `cameraAccepted`.

The method name is the worst of these. It looks almost identical to the plain spelling, so anyone who types `getScreenWidthHeight` gets a "cannot resolve" error and probably assumes the method is missing. Grep for the ASCII spelling finds nothing. I am renaming it to the plain-ASCII form and updating the call in the block that fills rows 2, 3 and 8. The method is public, so before I rename it I need to search the whole project for other callers. If any exist, they change too. I am not adding a deprecated alias, because a second near-identical name would keep the confusion alive.

Renaming `telemamanger` to `telephonyManager` is mechanical and stays inside `getSimCard`. The row labels stay as they are, including the "Sim Seria Number" typo. That string is visible to users, and changing it is a separate decision from renaming identifiers.

The permission locals need more care. The handler already branches on `grantResults[0]` and then calls `getSimCard`, which reads phone state. So index 0 is probably the phone-state permission, not location, and index 1 is probably location. Nothing in this class touches a camera. I plan to call them `phoneStateAccepted` and `locationAccepted`. Before I settle on that, I will check the order against the `requestPermissions` call for this request code. A wrong guess would just swap one misleading name for another. Neither local seems to be read afterwards. I am keeping them rather than deleting them, because they document what each slot of the array means.

I also notice that the handler checks only `grantResults.length > 0` and then reads index 1. That is an existing issue and this rename does not address it. It deserves its own look rather than being folded quietly into a naming cleanup. The same kind of renaming is happening in the sibling activities: a `t` flag becomes a stop flag, and sensor fields named `mProximity` get names that match the sensor they actually hold. So this file follows the same convention, with names that describe contents.

For verification, the project has to compile with no remaining references to the old method name. I will search for the accented character across the project to confirm it is gone. A test or manual check should show that the screen-resolution row, the screen-size row and the MAC row still show the same values. After the phone-state permission is granted, the SIM rows should still appear, with the adapter rebuilt as before.